The view binding classes call their lookup helper through an unclear name, `OooO0OO`, and similar helpers appear under different names elsewhere. In `MemberSelectActivity_ViewBinding` it is not obvious what the call does or that the view is required. The binding code should use one consistent, readable helper name that says it finds a required view of a given type. This makes the bindings easier to read and maintain.

`MemberSelectActivity_ViewBinding` binds four fields: `rv_members`, `et_search`, `swipe_refresh_layout` and `view_no_data`. Each comes from `Utils.OooO0OO(view, id, description, type)`. Most ids go through `decodeViewId`, and `et_search` uses `R.id.et_search` directly. The name `OooO0OO` says nothing about what the call does. Sibling binding classes call the same kind of helper through `OooO0OO_2.OooO0OO`, `ViewFinder.findViewAsType` or `BindUtils.findViewAsType`. I'm bringing them all onto `Utils.findRequiredViewAsType`, which states that the lookup is required and typed.

In this file the change is only the method name on `Utils`. The arguments stay exactly as they are: the same ids, the `decodeViewId` calls, the `StringDecrypter.decrypt("")` descriptions and the class literals. The `Utils` import probably needs a look so that it resolves to the class that has `findRequiredViewAsType`. The other binding classes need the same rename, and `OooO00o` should become `unbind` where it implements `Unbinder`. A test should inflate the layout, confirm that each of the four fields is non-null with the expected type, and check that a missing id still fails as before.